In OemConfigUtil, reading a config file from assets and writing XML data to an output file can leave streams open. This happens whenever an exception is thrown partway through. Repeated failures can leak file handles in a long-running service. Both paths should always release their streams, whether they succeed or fail.

Today readConfigFile declares an InputStream, opens it from the AssetManager inside a try, and reads it into a buffer sized by available(). From what the lines here show, nothing guarantees the stream is closed if available() or the read throws. In writeXMLDataToFile, the FileOutputStream from openFileOutput is closed only after write and flush succeed. An IOException from write skips close() and goes straight to the generic catch, which only logs. I'll switch both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the stream on every path, and it keeps the original exception as primary if close also fails.

In the write path, moveToSecureLocation has to run after the resource block ends, so the file is fully flushed and closed before it moves. The existing catch still handles any failure. A test should make a write or read throw, check the stream is closed, and confirm normal reads and writes still produce the same content.